The banner-slot names in the multiple-banners mediation class ("banner_0", "banner_1", and so on) are built from a hard-coded "BANNER" string literal in several places. These are the slot-discovery loop, the index-0 view check, the empty-id fallback, the nothing-loaded fallback and the Flutter path. That literal can drift from the shared banner name the rest of the mediation layer uses. A redundant cast also clutters the Flutter view setup. Please tidy this so slot names come from one shared source, with no change in behaviour: the same keys are built, looked up and shown.

Right now every place in this class that needs a banner slot key writes "BANNER".toLowerCase() and then appends an underscore and an index. The discovery loop in the remote-config path builds the key for each index and stops at the first missing ad unit. The shouldCreateView check compares against the index-0 key, and the load path falls back to banner_0 when adUnitId is empty. The "nothing loaded" branch also falls back to banner_0 and returns false if it is null. The Flutter path reads banner_0 straight from getAdUnitsMap(). Each of these repeats the literal separately. If the shared banner name ever changes, one of them could be missed and the controller would never find the slot.

I want all of these to use the BANNER constant that the mediation hierarchy already provides. The provider's placement redirect is moving to BANNER.toLowerCase() + "_0" in the same sweep, so the two classes will build the key the same way. I'm deliberately not introducing a "banner_0" constant or a helper here. That would be a bigger API decision, and keeping the toLowerCase-plus-index form keeps the change mechanical and easy to check. Before relying on the constant, I still need to confirm that BANNER resolves in this class (probably inherited through MaxMediationProvider) and that its value is exactly "BANNER". If it held anything else, every key would change, the loop would stop at index 0, and no banner would ever be created.

One thing I'm leaving alone on purpose is the provider's placementName.equals("BANNER") comparison. That is matching an incoming name, not building a slot key, and it is outside this file anyway. I'm also not touching the discovery loop's control flow. It is still for(int i = 0; true; i++) and breaks when the controller has no ad unit for the name, so the edge case of a config with zero banners behaves as before.

Separately, in the Flutter banner setup the (ViewGroup) cast on activity.findViewById(android.R.id.content) is redundant. findViewById is generic on the SDK levels we compile against, so the assignment infers the type. I should still confirm the compileSdk is high enough for the generic signature. Removing the cast changes nothing at runtime: addView is called on the same content root.

For a test, I'd pin down that the remote-config loop asks the controller for "banner_0", "banner_1", … in order and stops at the first missing one. Only the index-0 unit should get shouldCreateView true. An empty adUnitId should resolve to the "banner_0" unit, and the Flutter path should fetch the unit keyed "banner_0" from the map. Together these lock in that the literal-to-constant swap leaves the keys unchanged.